The server's main method creates its UiRuntimeService and TypesProvider, puts them in a map, and then reads them back with unchecked casts just to pass them to the Dagger component factory. This is awkward and fragile. The component should get the same instances directly and type-safely, and the map should keep the same contents.

Right now main builds the two anonymous instances inline inside Map.of. It then calls instances.get with each class key and casts the result to UiRuntimeService and TypesProvider before handing them to DaggerApplicationServer_ServerComponent.factory().create. The casts are only there because the map is typed Map<Class<?>, Object>. A typo in a key or a reordered argument would fail only at runtime, and the roundtrip makes the code harder to read. The simplest fix is to hold each instance in a typed local variable. I pass those locals straight to create and also use them to fill the map.

I keep the map rather than dropping it, because later code in main probably still uses instances. That still needs a check. Both consumers have to see the very same objects, which the shared locals give me. Behaviour should not change, so a test should confirm the component starts and the runtime services print as before.